When saving a watermarked photo, the output file stream is left open if compressing the bitmap or writing the bytes throws an exception. The stream should always be closed, even on failure, so file handles don't leak and a failed save leaves no dangling open file.

Right now the save path opens a FileOutputStream on tempPath, compresses bmp2_shuiyin as JPEG at quality 60 into a ByteArrayOutputStream, writes those bytes, and only then calls out2.close(). If compress or write throws, the close call is skipped and the stream stays open until garbage collection. The exception lands in the surrounding catch, which probably just logs it. I want the close to happen on every path, so I'll wrap the compress and write in a try and put out2.close() in a finally.

I considered try-with-resources, but I'm not sure what language level and minimum SDK the project targets, so try/finally is the lower-risk choice. It also keeps the existing outer try/catch unchanged. The ordering stays as it is: pathlist.add(tempPath) still runs only after the write and close both succeed, so a failed save still leaves the grid unchanged. An exception thrown by close itself also reaches the outer handler and skips the add.

A test should force compress or write to throw and check that the stream is closed and that pathlist does not grow.